The activity that sets a safe email or binds a phone number keeps its two captcha answer pairs in fields whose names say nothing about what they hold. One pair is called emptyText/emptyValue. The phone pair is called pendingEmailText/pendingPhoneText, which wrongly suggests email and phone text. Anyone reading the send-captcha tasks and callbacks cannot tell which field carries the captcha id and which the code. Rename them so each field plainly states its flow and its role, with no change in behaviour.

Today SendCaptchaTask passes activity.emptyText and activity.emptyValue to AccountApi.sendVerifyCode, along with emailAddress, 5, "+86" and tgtData. It nulls both fields when the result code is 0. On 160 it installs a SendCaptchaCallback, whose onConfirm stores captchaId and captchaCode into those same two fields. So they are clearly the email flow's captcha key and captcha code, but their names hide that. The phone flow is worse. BindPhoneCaptchaCallback writes into pendingEmailText and pendingPhoneText through parameters named currentAccountText and subAccountText. BindPhoneCaptchaTask then sends those as the captcha pair alongside phoneNumber. Those names actively mislead.

I'll rename by flow and role. emptyText/emptyValue become emailCaptchaKey/emailCaptchaCode, and pendingEmailText/pendingPhoneText become phoneCaptchaKey/phoneCaptchaCode. The onConfirm parameters get captchaKey/captchaCode names to match. Merging the two pairs into one shared pair might look tidier. I'm keeping them separate because the two tasks and callbacks each clear and fill their own pair, and merging would change behaviour. This should be a pure rename. I'll also update the class doc and the 160 comment in SendCaptchaTask so they name the new fields.

Every reader and writer has to move together: the field declarations in SetSafemailOrBindPhoneNumActivity, both tasks, and both callbacks. Any other reference in the activity, such as the startBindSafemail and startBindPhone paths, still needs a look. The email pair still starts as "" and the phone pair as null. I am not touching those initial values. A test should check that after a 160 and a confirm, the entered id and code reach sendVerifyCode in the right order for each flow, and that both values are cleared on success and on cancel.